The location buffer no longer fits the record, buffer and settings types that the other collectors now share, such as the sensor-sample and snapshot collectors. It still reads a settings cap, a record payload and start/end times, and calls a buffer method, under names those shared types no longer have, so it does not build. It should work against the shared types the same way the other collectors do. Network fixes should keep being capped at the configured size and keep pause and resume behaviour. Each encoded location should carry the wall-clock and elapsed times the record holds.

Today LocationBuffer wraps each non-null AmapLocationNetwork in a ScanRecord and stores it in the `value` field. It appends the record to pendingLocations and drops index 0 once the list grows past `settings.maxCount`. Its pause and resume return early when that count is at most 1. At encode time it asks `locationQueue.snapshot(pendingLocations)` for the working list, then for each record reads `startTime` and `endTime`, skips null payloads, and builds FlatBuffers strings from the fix. The inline comment says those times are never set where the record is made, so they probably carry no useful value.

The shared ScanRecord now holds its payload in `data`, plus a `type`. It stamps itself at construction with final `utcTime` (current millis) and `tickTime` (elapsed realtime). ListBuffer exposes `collect`, which appends the pending items after any left from a failed encode and clears the pending list. The caller clears the result once encoded, as SensorSampleCollector does. The config cap is `size`, used the same way in the sensor collector.

So this is mostly a rename: `value` becomes `data`, `maxCount` becomes `size`, and `snapshot` becomes `collect`. I could reintroduce the old names as aliases on the shared types, but that would split the collectors again. The one choice with meaning is the times. I map the local `startTime` to `tickTime` and `endTime` to `utcTime`. I still need to check where those locals go further down. If they reach LocationFbEntry.createEntry, whose first argument is utcTime and second tickTime, they have to land in the right slots. The comment about times not being set here, and the comments that still say maxCount, are now stale and probably worth updating.

A test should check several things. The cap drops the oldest record once more than `size` are held. A size of 1 or less makes pause and resume no-ops. Null locations are never added. Records left over after a failed encode come back on the next collect. Each encoded entry carries non-zero wall-clock and elapsed times in the correct fields.